The StartApp test prints each screen's texts, but on screens with a ViewPager the output also includes texts from neighbouring pages that are laid out off to the side and not on screen. This makes the printed screen dumps misleading. The output should list only the texts actually within the visible screen area.

Right now `show` prints whatever `visibleTexts` returns for the decor view. From the symptom, that helper probably judges visibility by the view flags alone. A ViewPager keeps adjacent pages attached and marked visible, just positioned outside the viewport, so their texts leak into the dump. The fix is to filter by geometry: skip a view unless `isShown()` holds and `getGlobalVisibleRect` returns true for it. That clips against parent bounds, so off-screen pages drop out.

I'm writing a separate `onScreenTexts` helper instead of changing `visibleTexts`, because other callers may rely on its current behaviour; that still needs a check. The walk is recursive. If a view fails the check, its subtree is pruned. A TextView contributes its trimmed text only when it is non-blank, and ViewGroups recurse into their children. I need imports for Rect and TextView. One risk: this only works if Robolectric has done layout, since otherwise rects may be empty and nothing prints. A quick run of a pager screen should confirm that only the current page's texts appear.